The class that holds and paints each chat message in the conversation list is named as if it were a popup, and the name gets in the way. Anyone reading the list screens, the chat manager or the shared screen base has to remember that these "popups" are really message entries with expand/collapse state, a selection flag and playback countdowns. Please give the class a name that says it represents a chat message. Every place that creates, casts or stores these objects should use the new name. Behaviour must not change: layout, scrolling, selection and deletion should all work exactly as they do now.

Today the chat list screens keep their entries in `listener`, an ObjectList, and cast each element to `PopupBubble` whenever they need it. This screen does that in many places. It happens in the paint loop that marks `selected` and shifts `y`, and in `scrollItem`, which toggles `expanded` and adjusts `height` from `extraWidth`. Pointer dragging compares the first and last entries against `bottomY`. Key handling moves `scrollY` and corrects `itemWidth` against `mode2` and `bottomY`. The menu and action cases look up `item.payloadTime` through `EntryRegistry.findByKey`. The delete path scans all entries to see whether another one shares the same `payloadTime`. The fields `selectedEntry` and `lastEntry` are typed as `PopupBubble` too.

The class itself describes itself as a chat message bubble that holds layout state and does painting, and it wraps a `StoredRecord`. Nothing about it is a popup. The name is simply misleading, and it is a bigger problem because several unrelated-looking classes depend on it. I want to rename it to `MessageBubble`, which matches what its header comment already says it is.

I considered leaving the class alone and adding a subclass or alias with the better name. That would not work: the class is declared final, and Java has no type aliases. A partial move would also leave two names for one concept, which is worse than what we have now. So this is a plain rename. I change the class declaration and both constructors (the no-argument one and the one taking `StoredRecord`), and I update every reference. The public fields keep their names: `item`, `selected`, `expanded`, `height`, `extraWidth`, `extraHeight`, `countdown`, `y`. The methods keep theirs too: `setY`, `getY`, `getHeight2`, `reset`. That means no call site needs anything beyond the type name.

Besides this screen, the references I know of are in the chat manager, the list canvas and the item screen base. The chat manager constructs bubbles and walks `ls.listener` to fix `itemWidth`. The list canvas has its own `layoutItem` and paint loop, and there I also want to change the parameter and local names from `popupBubble` to `bubble` so they read consistently. The item screen base calls `reset()` on each element. There may be other users elsewhere in the project. I will search the whole source tree for the old name, including string references and any build or resource files that list class names, because J2ME packaging sometimes names classes explicitly.

On edge cases: the casts are unchecked at compile time only in the sense that `listener` holds plain objects. Every element added to the list must become the renamed type, or a ClassCastException will appear at runtime instead of a compile error. Creation sites in the chat manager are the main place to check, including the `leftAligned` branch that builds an empty header bubble. I am also keeping odd existing logic exactly as it is. One example is `selectedEntry.countdown` being read before the null check in action case 2; reordering it is outside the scope of a rename.

For testing, compilation is the first guard, since any missed reference to the old type will fail to build. After that, I would exercise the behaviours that touch these objects. Scroll up and down with keys and by dragging, and confirm that `itemWidth` corrections keep the selected entry inside `mode2` and `bottomY`. Expand and collapse an entry. Run the accept-request menu path. Delete an entry whose `payloadTime` is shared with another entry and confirm the stored record survives. Delete the last remaining entry. All of these should behave exactly as before.